The animal model, the feeding-status calculation and the bilingual text helpers have been reorganised: the card type, the terrarium snapshot, the status fields and the log entry fields now have new names, and the old ones are gone. The background task that seeds the sample animals and builds the PDF report still uses the old names, so it no longer fits the rest of the app. It should work as before against the reorganised model. Sample animals and their entries should be created in the same order, and the PDF cards and entry tables should show the same information in Polish and English.

This task class switches on a case number. Case 6 turns an animal into an "e:" + id key. Another case seeds four sample animals, Kaa, Zielek, Brodacz and Rosa, through repo.saveFeeding and uses the returned strings as owners for their log entries. Case 10 builds a slugged file name and then a PdfReport. That report has a title with today's date, an "Animal cards" heading, and for each animal a bold name line, a two-column block of fields (sex, since, feeding, temperatures, humidity, weight, last shed) and a table of up to 20 entries. All of it goes through the old Animal and Terrarium types, Statuses.compute, Texts.localized, and FeedingStatus fields such as lastFeeding, lastWeight and lastShed. Log entries are read as date, type, note and weight.

The rest of the app has moved on. The card is now AnimalEntry, the snapshot passed as the argument is FeedingData, and the status comes from FeedingCalc.status, which takes the same three arguments (snapshot, animal, day). The status now exposes ostatnieKarmienie, waga and ostatniaWylinka. LogEntry fields are data, typ, opis and waga. The bilingual helper is Texts.pick. ReptileCardContent has already been moved over to Texts.pick and the Polish status fields, so this class is one of the places still left behind.

I could leave thin aliases behind, such as an Animal subclass or a Statuses class that forwards to the new calculation. That would keep this file untouched, but the app would end up with two names for one concept, and new code would keep picking the wrong one. The call sites here are mechanical, so I rename them in place and keep the behaviour.

The AnimalEntry constructors need care. The full form takes an id first, which is why Kaa and Brodacz pass "" before the name. The short form takes a trailing int mask, and bit 1024 there means an empty note. Zielek and Rosa use that form. In both forms the id is empty, so the key the repository returns from saveFeeding is what links the entries to their animal. That is why the save order, with the animals before their entries, has to stay as it is. In the PDF, every status value can be null: no feeding yet, no weighing, no shed. Each must still print as a dash, and an entry's weight must print as an empty cell, never "null g". FeedingCalc skips entries whose date does not parse, so such entries drop out of the status. They still appear in the entry table, where Texts.formatDate returns the raw text unchanged. The feeding line stays asymmetric. Polish gives the interval through formatDays plus the last feeding date, while English gives only "every N d". I am not changing that here.

Other callers of the removed names probably exist beyond this file and ReptileCardContent, for example screens that render status or entries. Those still need a look. I also need to confirm that the imports here resolve Texts to the helper that actually defines pick, formatDate, formatDays and formatNumber.

A test should seed the sample data and check that every entry is attached to the key returned for its animal. It should build the report from a FeedingData snapshot with an animal that has feedings, weighings and sheds, and one that has none. Then it should assert the weight formatted with " g", the last shed date, and the dashes for missing values, in both languages. Finally it should check the table's date, type label, note and weight columns, and that it stops at 20 entries.